The template editor's backup-insert action looks for backup files under the root directory, while the app's other files (such as templates) now live under the app's own folder. The chooser should open the app folder's "backup/" directory and let the user pick a file from it.

Right now the backup case in InsertActionHandler builds backupDir from AppSettings.getRootDir() + "backup/". It opens a BackupFileChooser there in FileBrowser.defaultType mode. The template store in InputSender now resolves its folders under the app's folder, through templatesFolder and programsFolder. The toolbar's plus chooser is moving to AppSettings.getAppDir() as well. So backups read from the root directory no longer match where the rest of the app's data lives. I point backupDir at AppSettings.getAppDir() + "backup/", the same base the other choosers use. That seems better than keeping a separate root-based path just for backups.

I also switch the chooser mode to FileBrowser.modeSelectFile, as the plus chooser does. Picking a backup means choosing a file, so the chooser should return a file. The same backupDir string is still passed to BackupFileChooser. Its comment says refresh stays true, and that still holds. I haven't checked what happens when the folder is missing, so that needs a look. A test should confirm that the chooser opens at the app directory's "backup/" and returns the selected file.